The DTOs in the enelapi package import Gson's SerializedName under the import alias ApiNameField. The alias reads like a project-specific annotation and hides that these are plain Gson mappings. That makes the models harder to read, search and compare with Gson documentation. Every DTO should use SerializedName under its own name. JSON keys and serialization behaviour must stay exactly as they are.

Right now each DTO, DettaglioFibraCeDto included, imports com.google.gson.annotations.SerializedName as ApiNameField and annotates its properties with it. In DettaglioFibraCeDto that is the @field: form, with keys like "tipoIntervento", "annoPianificazione" and "idFilenet". Functionally this is already Gson's annotation, so nothing is broken at runtime. The cost is readability. Someone searching for SerializedName finds only the import lines in these files, and the alias suggests a custom annotation that doesn't exist. I'll drop the alias and use the real name, rather than add a typealias or a wrapper annotation. Either of those would keep the confusion and add another indirection. Gson also wouldn't recognise a custom annotation without its own field naming logic.

The care is in keeping everything else identical. Key strings must stay character for character, including odd casings like "PodValid" and "Id" in other DTOs. Use-site targets must stay as they are: @field: where a class uses it, and a bare annotation where it doesn't. Changing the target could change where Kotlin places the annotation. The same rewrite has to run across every DTO in the package that uses the alias. I'll probably grep the whole module for "as ApiNameField" so no file keeps it. A round-trip Gson test on a few DTOs, DettaglioFibraCeDto among them, should confirm each JSON key maps to the right property.